The mail search screen cannot be relied on. Opening it from the start helper does not deliver the search mode the screen reads. Its setup and result handling call the injector and the pull-to-refresh layout through short names that are hard to follow and probably do not match the libraries in this build. The list also gets no spacing under its last item once everything is loaded. A user who types a keyword should see the matching mails on the device, with a count, and then the cloud matches after asking for them. Loading more pages and the "no more" footer should work too.

Right now `onCreate` calls `q.a.c()` and then `q.a.d(this)` before styling the status bar. The refresh layout is driven through `t`, `h`, `l`, `u`, `w`, `x` and a bare field `B`. I can't tell what those names refer to. From how they are called, they are probably meant to be ARouter injection and the SmartRefreshLayout calls for enable load-more, finish refresh, finish load-more, footer height, no-more-data, load-more listener and enable refresh. I'll write each one out as the real API call. That keeps the argument values exactly as they are, so every `ListLoadState` branch behaves the same and just becomes readable.

The injection matters most. The `@Autowired` fields `currentModel`, `relationAddress` and `relationName` are filled by an `ISyringe` that reads `search_mode`, `relation_address` and `relation_name`. So `ARouter.getInstance().inject(this)` is the one call `onCreate` needs. I considered reading the extras by hand in the activity, but that would bypass the routing that the rest of the app now uses (`/mail/compose` goes through ARouter, and the root now registers a `mail` group). There is also a key mismatch. The companion start helper puts the mode under `"model"`, but the injector reads `"search_mode"`, so `MODEL_SEARCH` never arrives. I'll change the helper to use `"search_mode"`. The injector keeps each field's current value when the key or the whole extras bundle is missing, so a plain launch with no extras still gets the default mode.

The result observer keeps its shape. A plain refresh replaces the list and re-enables load-more. Refresh-empty and refresh-error clear the adapter. The not-full states finish with no-more-data set to true. Load-more states with null data leave the list alone. After the switch, anything whose data source is `SourceModelState.DataSource.Local` turns load-more off, because local results come in one piece and only the cloud search pages. Both search entry points reset no-more-data to false before a new query, so a footer stuck on "no more" from the last search doesn't carry over.

The list setup builds a `bottomDecoration` whose predicate is true for the last item only when `searchViewModel.arriveBottom()` holds. It is never attached to `mailList`, so that spacing never shows. I'll add it with `addItemDecoration` before `setAdapter`. The footer's `configLoadingColor` sets its background, text and spinner colours. Its no-more-data state switches the text and hides the spinner. The footer height stays at 84, and refresh stays off because this screen only pages forward.

Load-more builds the next request from `adapter.getItemCount()` as the start offset. The local-first then cloud flow depends on load-more being off for local results and on for cloud pages, so the enable and disable calls have to land in the right branches. One edge case: tab changes reuse `currentSearchWord`, so clearing no-more-data in both search paths matters.

A Robolectric test should pin down the whole flow. It signs in and waits until the local store holds 20 mails. Then it submits "invoice" through the editor action and waits for the local label. It checks the three local subjects in order and the text "3 mails found on this device". After clicking the cloud button, it waits for six items and checks "6 mails found in the cloud" along with all six subjects in order. That covers injection, the refresh-layout calls and appending the cloud results behind the local ones.